The NTP time-sync step in the background service gets its date and offset arithmetic from helpers with unclear names on an unrelated androidx activity class. It also uses clock fields whose names do not say what they hold. Nobody can tell from reading it how the system-time offset is computed or what "reference" and "network date" mean. The same helpers are scattered through the app, for example the clock setup and the antivirus settings screen. I want the time-sync code to call clearly named date/time helpers owned by the app and to use descriptive clock state. The sync behaviour and the stored offset must stay the same.

Today `GenericService` sends an NTP request and locks the shared `NtpTimeClock`. It stores `requestTime` as `referenceElapsedRealtime` and builds a `Date` from the server time plus the elapsed realtime since the request. If `NtpTimeClock.isValidDate` accepts that date, it is saved as `networkDate`. The static offset and the local `offset` then come from two overloads of `ComponentActivity$4.ǃ`, and the `long` is written into `CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME` through `settings.serializer.serialize`. The problem is readability. Nothing about `ComponentActivity$4`, `syncValueSource` or `lastSyncValue` says "boot-time offset" or "system-time offset". The androidx import also ties a plain time calculation to an activity class.

I'm moving these calculations into an app-level `DateTimeUtils` with names that describe the result: `bootTimeOffset(context, millis)`, `systemTimeOffset(millis)`, and, for the settings screen, `getDayNames` and `parseClockTime`. I'm renaming the clock state to match: `syncElapsedTime`, `lastSyncDate`, `offsetMillis`, `appContext` and `getOffsetMillis()`. `NtpTimeClock`'s own initialisation already computes `offsetMillis` from the stored setting, so both writers of that static end up calling the same named helper. That is better than leaving a second path. The settings write switches to the `gson` field, and `ApplicationSettings` access goes through `isBatchEditing()` here and in the other callers. Those call sites move together, so every reference to the renamed fields and helpers across the project still needs a look.

The logic itself must not shift. Elapsed time still counts from the request, and an invalid date still clears `lastSyncDate` and sets `validTime` to false, so no offset gets stored. A test should pin down three things. A valid server time stores a `long` offset under `CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME`. An invalid date leaves the setting untouched and `lastSyncDate` null. The new helpers return the same values the old calls did for the same inputs.